The title bar's right button on the main device-list screen is supposed to open the screen that adds a device to the home router by QR code. That screen now exists, so the button should open it like the app's other screens do.

Today the right-click handler on the title bar in XMMainActivity builds an Intent and names the target by its fully qualified class-name string. A comment says this is only there because SetDevToRouterByQrCodeActivity did not build yet. That screen now exists in com.xm.activity.device.router.view and has tests that build it through Robolectric. So the string-based indirection has no purpose left. It also hides a rename or move from the compiler, and it is the only place here that skips the base-class helper.

I'm importing the activity and calling turnToActivity(SetDevToRouterByQrCodeActivity.class), as other screens probably do through XMBaseActivity. With the class reference, the compiler catches a missing target. The Intent import goes, since nothing else here uses it. It's probably worth checking that turnToActivity adds no extras or flags that the QR screen would mind. A test should confirm that tapping the right title-bar button starts that activity.